The background-playback and media-session code does not compile. The player service calls accessors and argument names that do not match the APIs it uses, and several internal flows are declared with an unspecified element type, so callers cannot read them as typed values. I want the module to build with properly typed flows. Foreground state should still change only on real notification updates, and picture-in-picture actions should keep working.

Right now `CloudPlayerService` calls `pictureInPictureActionManager.getPipActionsFlow()` and `playerNotificationManager.getNotificationStateFlow()` as if they were functions. They are Kotlin properties, and `CloudPictureInPictureActionManager` declares `pipActionsFlow` as `StateFlow<*>`, so the service's `StateFlow<List<RemoteAction>>` cannot be satisfied even through the property. The `createPlayer` call passes `playerInitConfig =`, but the factory's parameter is probably named `config`, which I need to confirm. The notification flow appears to carry nullable values, while `updateForeground` should only get a real notification. So I read the properties directly, skip nulls with `it?.let(::updateForeground)`, and keep `drop(1)` so the initial StateFlow value still does not touch foreground state.

I would rather give the interfaces concrete types than cast inside the service, because unchecked casts would hide future mismatches. The PIP actions become `StateFlow<List<RemoteAction>?>`, and the service exposes the same nullable type instead of inventing an empty list. The same fix applies elsewhere: the listener-to-flow interface gets `Int`, `VideoData?` and `Long` types. The background manager's command needs the `mediaActionsConfig` argument name. The notification manager's `MediaStyle().apply` must become `also`, because a member `apply()` captures the block. Tests should check that the first emission and any null notification never reach `updateForeground`, and that PIP actions flow through with their list type.